Tab title styling calls a typeface helper through a class whose name, c_2, says nothing about what it does. Anyone reading the tab code cannot tell what the bold and normal weight switch relies on. The helper should carry a descriptive name, and every tab fragment that uses it should follow, with no change in how tabs look.

Right now TopicTabsFragment imports c_2 from com.netease.htprotect.poly. When a tab's selection state changes on API 28 or higher, it calls c_2.a on the title's current typeface for the selected style and c_2.e for the unselected one. Below 28 the selected branch handles things separately and the unselected branch sets Typeface.DEFAULT. The comments around these calls already describe the helper as a way to derive a weight from the current typeface while keeping the family. The class name, like the method names a and e, doesn't say that. I'm renaming the class to TypefaceWeights and leaving the method names a and e alone, so this stays a pure rename with no behavioural change.

FollowMomentTabsFragment makes the same calls and needs the same import and call-site updates. Any other file that references c_2 probably needs them too, and a project-wide search should find those. Nothing about the version checks or the fallbacks changes. A check should confirm that selected and unselected tab titles render the same on API 28+ and below as they did before, and that nothing still refers to the old name.